The user credential type in `encrypiton.api.types` carries an odd `S103_` prefix, and it leaks into every read, write, list and remove signature across the encryption, private-store and versioning APIs. It should be a plain `UserIDAuth`, so public signatures read cleanly and callers use a natural type name.

Right now `EncryptedDocumentReadService.read` takes a `ReadRequest<S103_UserIDAuth, AbsoluteLocation<PrivateResource>>`. The same prefixed type shows up as the owner parameter in `ReadFromPrivate`, `PrivateSpaceServiceImpl`, `LatestPrivateSpaceImpl`, `CMSDocumentReadService` and their `RuntimeDelegatable` subclasses. The prefix is unclear and means nothing to callers. I'm renaming the type itself rather than adding a subclass or alias. A subclass would leave two names in the generic signatures, and since Java generics are invariant, a `ReadRequest<S103_UserIDAuth, …>` would not fit where a `ReadRequest<UserIDAuth, …>` is expected.

This is a pure rename, so the behaviour of `read` is meant to stay the same; `CMSDocumentReadService` still decrypts using keys looked up by `request.getOwner()`. The interface and every implementation must change together. The `RuntimeDelegatable` overrides have to match exactly, or `@Override` fails to compile. I still need to check other modules, tests, wiring and any generated sources for remaining references. Compiling the whole build, plus an existing read/write round-trip test through the private space, is probably enough to confirm it.